The model's data state is tracked with bare integers (0, 2 and 3) spread across many methods, and some event types are passed as bare numbers too. Nothing in the code says what each number means except scattered comments, so it is easy to set the wrong value or to compare against one that is never assigned. I want every place that sets or tests the model data state to use named values for "initial", "saved" and "changed", with the same meaning and the same numbers as today. Existing behaviour, including what `hasChanged()` reports, must not change.

`m_ModelDataState` is assigned in roughly a dozen places in this class. It gets 3 after an edit, a removal, a document replacement, a lock or a revert that touched documents. It gets 2 once the model has been saved or reloaded clean, and 0 when the bookkeeping hashtables are reset. `hasChanged()` returns true only when the field equals 3. The meaning lives in comments such as "State 3 marks the model data as changed" and "State 2 is set only after the whole workspace has been written". Readers have to cross-check those comments against each literal. A typo, say a 4, would compile and quietly make `hasChanged()` report false.

I am replacing each literal with a named constant: `MODEL_DATA_CHANGED` for 3, `MODEL_DATA_SAVED` for 2 and `MODEL_DATA_INITIAL` for 0. The values must stay exactly what they are. Subclasses, or code elsewhere in the project, may still compare the field against raw numbers, and changing a value would break them without a compiler error. So this is a rename, not a redesign. I am deliberately not moving to an enum. The field is an int that subclasses such as `DevelopmentModel` assign directly, and an enum would force every assignment and comparison across the hierarchy to change at once. I need to confirm where the constants are declared, probably on an interface or base type that `BaseModel` implements, so that subclasses can use them unqualified.

The lock path sets the state to 3 with the comment "place this Model in the locked state". There is no separate locked value, so it maps to `MODEL_DATA_CHANGED`, and I keep that behaviour. The branch guarded by `doLaterState == 1` tests a different local variable, not the model data state, so its 1 stays as it is. The same goes for the `documentEditable` guard and the `changedDocuments.size() > 0` guard. Only the assignment inside them changes, and the conditions keep their exact logic. The comments that still mention "State 2" and "State 3" stay accurate as long as the values are unchanged. I may later reword them to use the names.

`DevelopmentModel` needs the same treatment. Its import path sets the state to 3 and builds an `XMLModelEvent` with the bare type 14. Its add and delete paths pass 10 and 11. Those become `MODEL_DATA_CHANGED`, `XMLModelEvent.MODEL_REPLACED`, `XMLModelEvent.NODE_ADDED` and `XMLModelEvent.NODE_DELETED`. `MODEL_REPLACED` is already used by name in `BaseModel`, and naming it in the import path keeps the two consistent. I should check that those event constants carry the values 14, 10 and 11, so that listeners switching on the type see no difference.

After the edit, I want a project-wide search for any remaining assignment or comparison of `m_ModelDataState` against a literal, including in other subclasses. I also want to look for other `XMLModelEvent` constructions that use numbers. Anything left over would keep the inconsistency this work is meant to remove.

Tests should pin down the observable contract. `hasChanged()` is false on a freshly reset model, true after an edit, replace or revert that touched documents, and false again after a save or clean reload. A revert with no changed documents must leave the state alone. The constants should be asserted to equal 0, 2 and 3, and the event type constants 10, 11 and 14. That way a future edit to a value fails loudly instead of shifting meaning for older code.